The encoder and decoder interfaces in app.serial are built on local `descriptors`, `modules` and `strategy` types. Serializers that come from kotlinx.serialization cannot be passed to them. They should work directly with kotlinx.serialization's serializers, strategies, descriptors and modules, so formats and tests can reuse the library's built-in serializers.

Right now `Encoder.encodeNullableSerializableValue` takes a `strategy.Serializer<T>`, and it checks the serializer's descriptor for nullability. A nullable descriptor handles null itself, so no mark is written; otherwise the encoder writes the null mark. The companion interfaces `CompositeEncoder`, `CompositeDecoder` and `Decoder` import `SerialDescriptor`, `SerializersModule` and the strategies from the same local packages. The fix is not a wrapper or adapter around the local types. I switch the imports to kotlinx.serialization and replace `Serializer` with `KSerializer` in the signatures, so there is only one type hierarchy to maintain. Because library `SerialDescriptor` is a sealed API, `InlineSerialDescriptor` needs `@OptIn(SealedSerializationApi::class)`.

The tests can no longer build anonymous descriptors as easily. I use `String.serializer()` for the non-nullable case. For the nullable case I use `String.serializer().nullable`, cast to `KSerializer<String>`. The tests should confirm that the nullable serializer goes straight to `encodeSerializableValue` with null, and that the plain one produces `encodeNull`. They should also confirm that inline element encoding and decoding still dispatch through the composites. Other callers of the local types probably need checking too.